The popup helper that opens the mood, weather, activity, user-menu, calendar, item-picker and confirm popups builds every one through a helper class and methods whose names (OooO0O0.OooO0O0_2, o00Ooo, o000oOoO, OooOOo and similar) say nothing about what they do. Nobody can tell at a glance which option each call sets, and checking or adjusting popup behaviour means tracing through that unclear layer. The helper should configure popups through the XPopup library's own public builder API, with readable option names, while every popup keeps exactly the animation, position, anchor and dismiss behaviour it has today.

Every function in XPopHelper follows the same pattern. It gets a builder from OooO0O0.OooO0O0_2(context), chains two or three configuration calls, wraps a fresh popup view with OooOOo(...), and calls show(). The arguments give away some of the meaning. o00Ooo always receives a PopupAnimation, o00ooo receives a PopupPosition, and Oooo000 receives the anchor view. The rest, such as o000oOoO(true) and OoooOO0(true), reveal nothing. The file already imports PopupAnimation and PopupPosition from com.lxj.xpopup.enums, so the underlying library is XPopup. The unclear class in the o000O00 package is probably just a thin layer over XPopup.Builder.

The problem is readability and maintainability, not a runtime fault. A reviewer cannot confirm that the bottom sheets destroy themselves on dismiss, or that the user menu gets a status bar shadow, without looking elsewhere. I want each call to say what it does. So I'll go straight to XPopup.Builder(context) and its named methods: popupAnimation, popupPosition, isDestroyOnDismiss, hasStatusBarShadow, atView and asCustom.

I could keep the wrapper and rename its methods, or put a small named factory of my own in front of it. Either way I'd keep an extra layer that adds nothing, because the builder methods are already named and stable. Using the library's builder directly also lets me drop the import from o000O00, which is the point of the exercise.

Preserving behaviour is where I need care. I'm inferring how each unclear method maps to a builder method, so I should confirm against the wrapper's source before I switch. My reading: o000oOoO(true) becomes isDestroyOnDismiss(true), OoooOO0(true) becomes hasStatusBarShadow(true), Oooo000 becomes atView and OooOOo becomes asCustom. The per-popup differences have to survive exactly. The mood, weather, activity, bottom-item and bottom-confirm popups translate from the bottom and are destroyed on dismiss. The calendar translates from the top, is destroyed on dismiss and is anchored to targetView. The user menu is unusual. It sets a left PopupPosition and the status bar shadow and never calls the destroy-on-dismiss option. I must not add that call, because the caller receives the popup through popCall before show() and may hold on to it for reuse. That ordering, building first, invoking popCall, then asCustom(popup).show(), has to stay as it is.

Other call sites probably use the same unclear builder too. I need to search the project for remaining imports from o000O00 and migrate them the same way. Only after that can I decide whether the wrapper class can be deleted. I also need to check that the XPopup version on the build path exposes these builder methods under these names, and that asCustom accepts each of the custom popup classes used here.

For tests, the useful thing to pin down is the configuration each show function produces, not the rendering. An instrumented test can open each popup on a test activity. It should assert that the popup actually shows, that the calendar popup is attached relative to the anchor view, and that the user menu instance passed to popCall is the same one that ends up shown. A further check should confirm that dismissing a bottom popup tears it down, while the user menu can be shown again after it is dismissed.